Color lookups for notifications, call list items and buttons go through a project-local ContextColors helper. Its entry points vary by file (ColorCompat, Resolver, direct calls). It duplicates what AndroidX already provides. The codebase should use the standard AndroidX color lookup throughout, so there is one familiar, maintained path for resolving theme-aware colors.

In SyncAccountsWorker the notification color is set via ContextColors.ColorCompat.getColor(context, R.color.notification). Other callers reach the same helper in different ways: ContextColors.Resolver.getColor, ContextColors.getColorStateList, and in one widget a ContextColors imported from a different package. The helper probably just wraps the resource lookup, so it adds nothing over androidx.core.content.ContextCompat. I'm switching the import to ContextCompat and calling ContextCompat.getColor with the same context and resource id. The resolved color int assigned to builder.color should stay the same, and nothing else in the builder setup changes.

The same swap is needed in each file that uses the helper. The call adapter, outgoing call handler, message input and new-call fragment move to ContextCompat.getColor or getColorStateList. The adapter also moves from ViewLookup to ViewBindings.findChildViewById. Once every caller is moved, it still needs a look whether ContextColors has any users left before it can be deleted. A simple check would confirm the notification's color matches R.color.notification as resolved by the context.